The shop window sometimes opens with tabs that are missing products. This happens when a tab is built or refreshed while its product lists are still being loaded in the background, and the short list then stays on screen.

Separately, looking up a drawable by name always returns the red button image, whatever name is asked for.

Tabs should always show the complete product list, and each drawable lookup should return the image that was named.

The shop constructor starts a local thread, DataLoader, that fills the product lists, and keeps no reference to it. The runnable that checks ShopStorageData.getInstance().refreshEnabled(mTabSelected) and calls initAdaptersViews() can run before that thread has finished. It then builds adapters from lists that are only partly filled, and nothing rebuilds them later. I'll keep the thread in a field, mDataLoader, assigned right after start(), and have that runnable join it first. Joining a thread that has already ended returns at once, so later refreshes cost nothing. An InterruptedException only gets logged, and the refresh goes ahead. I still need to check which thread the runnable runs on, because a join on the UI thread would stall the UI for the rest of the load. I also need to confirm the runnable cannot run before the field is assigned, or the join hits a null.

The reflection lookup takes pName but passes the literal "wnd_b_red_norm" to getDeclaredField, so every call gets the same id. Passing pName fixes that, and an unknown name still lands in the existing catch, which logs the exception. A test should check that two different names give different ids, and that a tab built right after opening the shop shows the full list.